The level information screen no longer builds against the reworked shared code. The analytics tracker is now reached differently and takes a differently named screen argument. A level's name and a category's name may now be null. The views in the circle-level item layout have new ids.

The screen should build again and behave as before. It should log the "Level Information" view on start. It should highlight, check and colour the current category, lock the ones after it, and size the circles the same way. A missing name should not crash it.

Right now `LevelFragment` logs the screen in `onStart` with `AnalyticsTracker.instance().trackScreen(screenName = ...)`, passing the card detail bundle from `AnalyticsTracker.BundleFactory`. While it builds the row of level circles, it finds the current category by checking whether `level.name` contains `category.name`, ignoring case. It uses that check to set the circle's alpha to 1 or 0.5, to show the check mark, and to decide where the progress logic runs. Once the current item is found, every later category gets `ic_lock` on its crown. Each circle is tinted from the category colour, or loaded with Glide from the category icon, and labelled with the category name.

The tracker is now used as a property, `AnalyticsTracker.instance`, and its parameter is named `viewName`. I'll switch to those. `BundleFactory` still sits inside `AnalyticsTracker`, which matches how `BalanceListFragment` now imports it, so `cardDetailBundle(it)` stays as it is. The binding for the circle-level item has renamed views. `layoutCircleLevel` becomes `levelLayout`, `crownIcon` becomes `ivCrown`, `circleLevelIcon` becomes `ivCircleLevel` and `levelText` becomes `tvLevel`. Each use here just follows the new id. None of the alpha, visibility, colour-filter or layout-param logic changes.

The name fields are the part that needs thought. `level.name` and `category.name` are probably nullable now, like other model fields that became optional (`program.rate` now gets a `?: 1.0` fallback elsewhere). `String.contains` needs non-null values on both sides. I could skip the match when either name is null. The simplest fix that keeps the current comparison is `orEmpty()` on both sides, used in all three places the match appears so they can't disagree.

One edge case needs a look. An empty or missing category name makes `contains("")` true for any level name. Every such category would then count as current, and later ones that don't match would lock. That follows the existing substring rule rather than anything new, but it deserves a look. A null level name, on the other hand, only matches a category with an empty or missing name. `tvLevel.text` takes the nullable name directly, so it shows blank rather than failing.

Other places that use the circle-level binding or the old tracker accessor probably need the same renames, so I'll search for `instance()`, `screenName =` and the old view ids. A test should pin down four things. The current category gets alpha 1 and a visible check while the others get 0.5. Only categories after the match get the lock icon. Null level or category names don't throw. The screen event is logged as "Level Information" with the card detail bundle.